The thread that exports sensor displacement records to a USB drive has misleading names. Its list field and constructor parameter are called as if they held oil-pressure data ("youYa"), yet they hold displacement beans (Bean_CGQ_TiaoPingWeiYi). The parameter of the file-writing helper is called "images", but what it receives is a JSON string. Anyone reading or reusing this class is likely to misread what data flows through it. Please rename these so they describe what they actually carry. Behaviour and the constructor signature's types must stay exactly as they are.

Thrd_ToUPan_CGQWeiYi takes a list of Bean_CGQ_TiaoPingWeiYi, a target DocumentFile directory and a Handler. In run(), for each entry it stops early if finish is set, and deletes any existing file named after the device number plus _JZ. It sets a sleep time and calls copyFile with the device number and the Gson serialization of the bean. copyFile opens the target through the content resolver in "wa" mode and writes the UTF-8 bytes through a FileChannel. Afterward the handler receives 0 or 1 depending on failed.

The problem is purely naming. The field youYaList reads like it came from an oil-pressure ("youYa") export and was never adjusted, though the element type and the class name both say displacement ("WeiYi"). The copyFile parameter images is worse. Every caller passes gson.toJson(...), so it is JSON text, not image data. These names invite wrong assumptions, for example that copyFile expects binary content.

I'll rename the field to weiYiList, which matches the class name and the bean type, and the constructor argument to _weiYiList to keep the existing underscore-prefix style used by _JZMulu. The copyFile parameter becomes jsonData. I considered also renaming the Chinese-pinyin identifiers like tarGJJF or m_CopuUHandler, or changing copyFile's signature to take the bean directly. That widens the scope beyond the confusing names, so I'm leaving it alone. All three names are private or parameter-local. Callers pass positionally, so no other file should need edits. A quick search for youYaList elsewhere is still worth doing in case something accesses it reflectively, though that's unlikely.

Nothing about control flow, file naming, write mode, or the handler messages changes. The early-finish check, the delete-then-write sequence, and the UTF-8 encoding stay identical. A test, if one is written, would pin that down. Run the thread with a couple of beans against a test directory. Check that one file per device number appears, containing the Gson JSON of that bean, and that the handler receives 1 on success. Also check that setting finish before run() leaves no files written.